In the user settings screen, tapping "check for update" does nothing visible. The upgrade-check callback has no working body, so the server's answer is ignored. When the server offers a newer version, the user should be prompted to upgrade. Otherwise they should be told they already have the newest version, and a failed request should show its error message.

The anonymous listener UserSettingActivity$6 handles the upgrade-check response, but onSuccess and onFail are only declared native with no Java body. The result therefore never reaches the UI, and the sibling callbacks for the phone list, logout and push switch have the same gap. I'll give onSuccess a real body. It reads the installed versionCode from the PackageManager and treats a NameNotFoundException as version 0, so an unreadable version counts as the oldest and any offer gets shown. If the result is non-null and result.getVersionCode() is strictly greater, it hands off to the activity through access$1200, which presumably opens the upgrade dialog. That accessor needs a matching method in UserSettingActivity. In every other case, including a null result or an equal version, it toasts R.string.user_setting_upgrade_newest, which must exist in the string resources.

I compare versionCode rather than versionName because an integer comparison is unambiguous. onFail follows the sibling callbacks and just toasts errorMsg. A test should cover a higher version (dialog), an equal version (toast), a null result (toast), and a failure (error text toast).